The VLAN profile grouping code in OltVlanTranslProfTableMB, and in its sibling trunk and transparent profile classes, casts elements of an already-typed Vector<OltVlanTransProfTableMB> back to OltVlanTransProfTableMB. These casts add noise and compiler warnings. Please clean them up without changing behaviour.

Here `transMB.retrieveAll()` returns a `Vector<OltVlanTransProfTableMB>`. The grouping loop still writes `(OltVlanTransProfTableMB) transAll.get(i)`, and the same for `get(j)` in the inner loop. Since the vector is parameterized, `get` already returns that type, so the casts do nothing. They are probably leftovers from when the collection was a raw Vector. Dropping them changes no bytecode meaning and no runtime behaviour.

The same pattern sits in the trunk and transparent profile beans and in the tag panel's `transMBs.get(0)`, so I'm applying the same edit there to keep things consistent. I'm leaving `translAll` as a raw Vector for now, because typing it would mean changing what callers receive. That is a separate change and needs a look at how callers use the result. No new test is needed beyond the existing grouping behaviour compiling and passing unchanged.